The blank activity used in background tests keeps its countdown timer running after it decides to finish. It then shows its "Stop blank activity" toast again on every later tick. A finished screen should show that stop toast exactly once and then go quiet.

createStopTimer cancels any existing timer and schedules a task that ticks every second. Each tick subtracts 1000 from timeout. Once timeout is at or below 500, the task posts a Runnable to the UI thread, and that Runnable probably shows the stop toast and finishes the activity. Nothing stops the timer at that point. The next tick sees a timeout still at or below 500 and posts the same Runnable again, so the toast repeats every second for as long as the timer lives. The existing test-side @After cleanup only hides this between tests.

The simplest fix is to call cancelTimer() inside the task as soon as the threshold is reached, before posting to the UI thread. The timer's own thread then stops scheduling further ticks. Relying on the activity's destruction to cancel it would be less direct. I also update the javadoc to say the timer stops.

The test should wait two more ticks after the activity finishes, idle the main looper, and assert that ShadowToast reports exactly one toast with the stop text.